The view-binding classes for several screens, dialogs and view holders do not release their views when the owner is torn down. They also resolve optional views inconsistently. Each binding should clear its bound views on request, which stops stale view references outliving the host. Optional views such as divideLine should still resolve to null when absent.

In DrawLotsDialog_ViewBinding the constructor looks up background, startDrawLots, number, group, groupView, numberView and endGuideLine as required views. divideLine is looked up as optional through Utils.findOptionalView, so it can be null. The class implements Unbinder but has nothing that drops those references. I want an unbind that reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the binding's own target, and then sets each of the eight fields to null. Calling it a second time must fail loudly rather than pass silently.

For divideLine I'll call source.findViewById directly. For an optional lookup that should give the same null-when-missing result as Utils.findOptionalView, though that helper is probably worth a quick look. The same pattern appears in the sibling bindings, for example SaleCentersActivity, TopicViewHolder and StepViewHolder, so I'll apply it across them. A test should bind a layout without divide_line and check that divideLine is null. It should then call unbind, check that every field is null, and check that a second unbind throws.